The wire transfer screen should recover cleanly when the server gives no answer. Today the test only covers cancelling the password prompt and entering a wrong password. It does not check what happens when a request gets no reply, either on the first press of the wire transfer button or after the password is confirmed. In both cases the member should see the no-internet message, keep the amount they typed, and be able to press the button again. This matters because a flaky connection should not leave the screen stuck.

The current test signs in and opens the wire transfer screen, which asks about the account on the first transfer. It then cancels, types 2000 to get "20.00", and submits. A wrong password brings the retry dialog with "Wrong password", and the right password brings the "will be sent" message. Every request in it reaches a live server, so the no-answer path is never exercised. If the button is disabled while a request runs and is not re-enabled on error, the member would be stuck. I suspect this but still need to check it in the fragment.

To simulate no answer, I point the app at a server that was started and then stopped. That exercises the request's error path rather than the device connectivity check that setOnline drives. The history test already does this inline, so I am moving it into a shared pointAppAtStoppedServer helper. I am adding confirmNoInternet next to it, which waits for the no-internet message and dismisses it so a later dialog can show.

The test should pin down several things. After the first failed press, btn_wiretransfer must be enabled again. Next, I enter the wrong password and get the retry dialog, then type the right password into it while the server is down; confirming it must also end in the no-internet message. After that the screen must still hold the typed amount: adding a "0" should give "200.00". A fresh submit must prompt for the password again and produce the 200,00 zł message. Finally, leaving the done dialog must return to HomeFragment.